Three web-view activities each carry their own JavaScript bridge class with an unclear numbered name (JavaScriptInterface2, 3 and 4). Two of them check where the current page came from by calling a static helper on DDupWebViewActivity, while the shared JavaScriptInterface keeps its own private copy of the same test. That copy has no null handling. The files also contain dead split calls, redundant casts, a bare 1001 request code and a bare SDK level 16. I want a single bundled-page check that every bridge uses, clear names, and no leftover clutter. Pages must keep calling the bridge as "android".

Right now DDupWebViewActivity defines a public static isAssetPage. It returns false for null, parses the URL, and accepts only a "file" scheme whose path starts with "/android_asset/" and does not contain "..". Each bridge's receiveByJs calls it against currentPageUrl before dispatching a command. YoYoWebViewActivity and WebPageViewActivity reach across into DDupWebViewActivity for that call. Meanwhile JavaScriptInterface has a private isBundledPage with the same scheme and path test but no null check. So the same rule lives in two places, and one copy would throw on a null URL.

I'll make JavaScriptInterface.isBundledPage the single copy. It becomes public, gets the null guard and a short doc comment, and isAssetPage is deleted. All three receiveByJs methods then call JavaScriptInterface.isBundledPage. Keeping isAssetPage on DDupWebViewActivity would also have worked. But then every other bridge stays tied to one particular activity, and that is probably the only reason JavaScriptInterface imported DDupWebViewActivity. A base-package class is the natural home, and the import can go. The null guard matters because currentPageUrl is volatile and may still be unset when the page's script calls in early. Uri.parse(null) would throw there, while the current isAssetPage simply returns false. I have to keep that behaviour.

The inner bridge classes get one descriptive name, PageJavaScriptInterface, in each activity. Their log tags change to match. Since they're inner classes, the same simple name in three activities doesn't collide. The page-facing name stays "android" in every addJavascriptInterface call, so bundled pages keep working.

While I'm in these files, I'll tidy the rest. I'll drop the String[] args splits in the branches that never read args, such as edit_user_info, logout, delete_user_info, user_personal_set and check_upgrade. The branches that do use args[1] stay as they are. I'll remove the casts on findViewById. I'll reuse the myApp field instead of casting getApplication() again into a local. The SDK 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. The LoginActivity request code becomes MainConstant.REQUEST_LOGIN. Before relying on that, I need to confirm the constant equals 1001, or that any onActivityResult matching on 1001 moves to the constant too. Otherwise the login result would silently stop being handled. I'll rename the Intent locals from "a" and "attention" to "intent", fix showToast's parameter name, and drop the needless final copy of shopUrl. In JavaScriptInterface, the shadowing MODE_PRIVATE field goes in favour of Context.MODE_PRIVATE, which has the same value 0.

None of this should change runtime behaviour apart from the null guard in the shared check. The command prefixes, dispatch order and the arguments handed to the handlers stay exactly as they are. The settings block still disables file-URL and universal access from file URLs.

A unit test should pin down isBundledPage. It should return false for null, for an http or https URL, for a file URL outside /android_asset/, and for an asset path containing "..". It should return true for the home URL with its "#/" fragment and query string, since the fragment and query are not part of the path. A bridge-level test should check that receiveByJs does nothing while currentPageUrl is null or non-bundled, and still dispatches a known command such as quit_web_view_call: when the page is bundled.